Screen-size and dp-to-pixel helpers are still reached through the old `screen.ScreenUtil` class across the app: the home screen, the photo grid, the online text editor, the square editor and several dialogs. The project now wants a single density helper, `display.DensityUtil`, used everywhere so that layout sizing comes from one place. Please move every caller onto it. The home screen's widths, toolbar height and app bar height must come out the same as before, and so must the sizes elsewhere.

Today HomeActivity imports `screen.ScreenUtil` and uses it in three places in its setup code. `setupViews` sets the minimum width of the two top strips to the screen width times 7 / 4.5. The table toolbar height is screen width times 0.21. The app bar height is screen height times 0.23. Nothing about these formulas needs to change. The only trouble is the helper they depend on, and the other screens lean on the same helper, so they have to move together.

I am switching the import to `display.DensityUtil` and calling its `getScreenWidth` and `getScreenHeight` with the same context, leaving every multiplier and cast as it is. A thin wrapper that forwards from the old name would cut the edits, but it would keep two entry points alive, which is the split we want to end. Rewriting the sizing on top of dp values would go beyond a move and could shift layouts. The other callers, PhotoGridFragment, OnlineEditTextView, SquarePicActivity, CutBackDialog and ManualAdjustDialog, get the same rename. SquarePicActivity and ManualAdjustDialog also use `dip2px`, so `DensityUtil` has to offer that as well.

The main risk is that `DensityUtil.getScreenWidth` or `getScreenHeight` measures differently from the old methods, for example by leaving out decor or the status bar. That would quietly change every derived size, so I still need to compare the two. A test should check that both screen methods and `dip2px` return the same values as the old helpers on a fixed display configuration. It should also check that the home toolbar and app bar heights still equal 0.21 of the width and 0.23 of the height.